The `pack` method on `ScrollRequest` returns the project's own `TextRectangle`, while callers work with Compose geometry. It should return a Compose `Rect` instead, so results can go straight into layout and drawing code with no conversion step in between.

Today the `ScrollRequest` interface declares `pack(target, scale)` as returning `TextRectangle`. The other members stay as they are: `size`, `copy`, `scale`, `blend`, `blendMasked`, `invert`, `fill` and `round` keep their signatures. Only the return type of `pack` is out of step with the rest of the code, which probably uses `androidx.compose.ui.geometry.Rect` for bounds. Callers then have to translate between the two rectangle types. I would rather switch the declared type to Compose `Rect` and import it at the top of the file than add a second overload or an adapter. Two parallel methods would keep the mismatch alive and leave implementers to pick between them.

Changing an interface return type breaks every implementation and every caller that reads `TextRectangle` fields. I still need to check each implementer of `pack` and make it build a `Rect` from its left, top, right and bottom values. I also need to check whether `TextRectangle` has other users before touching it. A test should pin down that `pack` returns a `Rect` with the same edges the old rectangle carried, both with `scale` true and with it false.